The shared confirm-dialog helper (the function m, whose short name is unclear) shows a plain platform alert dialog. It does not look or behave like the app's own alert dialogs. The sub-description appears as a third neutral button instead of the app's link under the message, and the emphasis argument has no effect. Callers expect the same dialog the rest of the app shows: one or two buttons, optional title, icon and sub-description link, each wired to its callback. The dialog must not be cancelable, and a request that arrives after the state is saved is dropped.

Today m wraps an AlertDialog.Builder in a small DialogFragment subclass, ConfirmDialogFragment. It sets the message, plus the title and icon when given. The positive button uses subText or the system OK string. For isDoubleButton it adds a negative button using negativeText or the system Cancel string. A subDescription becomes a neutral button. The fragment is marked not cancelable and shown under the tag "AlertDialogActivity", but only when the fragment manager has not saved its state. The emphasis parameter is never read, and the sub-description is presented as a button rather than as the app's link. So these dialogs diverge visually and behaviourally from every other alert in the app.

The app already has its own dialog fragments that do exactly this. DoubleButtonAlertDialog's DoubleButtonFactory and SingleButtonAlertDialog.newInstance take title, message, button texts, emphasis, a cancelable flag, icon and sub-description. Their listeners are TripleActionHandler and DualCallbackHandler, which carry the positive, negative and sub-description actions. I'd rather route m through those than keep styling a platform AlertDialog to imitate them. Routing through them drops ConfirmDialogFragment and its lambda-holding build field entirely. I pass false for cancelable instead of setting isCancelable afterwards, and AlertType.DEFAULT for the double-button variant. The state-saved guard and the "AlertDialogActivity" tag stay as they are.

The handlers take non-null functions, so null callbacks become no-op lambdas. That keeps the old behaviour, where a missing callback meant the click simply dismissed. I no longer supply OK/Cancel fallbacks myself, because the app dialogs receive subText and negativeText as they are. Whether they fill in defaults for null texts still needs a look, since a caller passing null would otherwise get an unlabeled button. The listener is still assigned as a field after newInstance, so behaviour after the fragment is recreated depends on how those dialog classes restore or drop their listener. That is worth checking, but it is not something this change sets out to fix.

Nothing else should have to move for callers, since m's parameters stay the same. The imports for AlertDialog, Dialog, Bundle and DialogFragment go away. In the same spirit, the util Logger should stop logging on its own and delegate to ut.Logger2, so there is one debug log rather than two.

A test should pin down several things. isDoubleButton selects the double-button dialog and otherwise the single-button one. The positive, negative and sub-description clicks each invoke the right callback, and null callbacks don't crash. The dialog is not cancelable. Nothing is shown when isStateSaved is true, and otherwise it is shown under the "AlertDialogActivity" tag.